The battle unit class still exposes its stats and state under short names such as `aw`, `ax`, `az`, `aA`, `p_2`, `o`, `ay` and `L`. Tests and screen code that read or set a unit's hit points, attack, defence or level are hard to follow and easy to get wrong, for example by mixing up current and maximum hp. The unit's fields and methods should get descriptive names (hp, max hp, attack, defense, level, id, rage and so on). Every caller should use those names, including this menu test, so the intent is clear when reading. Game behaviour must not change.

The menu test reaches into the party leader's unit object and works with unclear field names. `hurtLeader` writes `leader().aw` next to `bank().b_5[4]`. The equipment test compares `leader().aA` before and after a swap. The level-6 path sets `leader().p_2`. The food tests assert that `aw` goes from 20 to 120 and then reaches `ax`. The 暴力丸 test expects `az` to rise by 2. You can only tell what each of these means from the surrounding arithmetic.

The unit class is being renamed across the project. `aw` becomes `hp`, `ax` becomes `maxHp`, `az` becomes `attack`, `aA` becomes `defense`, `p_2` becomes `level`, `o` becomes `id` and `ay` becomes `rage`. The same applies to `aB`/`aC` (magic attack and defense), `L` (command), `n` (current action), `u` (start rage), `q` (fallen) and `a_7` (action done), along with the methods `a()`, `c()` and `d()`. Once the field names change, every reference must change too or the build breaks. So this test has to move to the new names together with the battle, map and save tests and the shop menu's revive/level-up code.

I'm treating this as a plain rename with no behaviour change. I considered adding getters or leaving deprecated aliases, but there is a catch. Tests such as `hurtLeader` and the level-6 swap assign to the fields directly, and several places read two fields side by side (`hp` against `maxHp`). Aliases would leave two names for one value, which is the kind of confusion this is meant to remove. Renaming the fields in place keeps the public fields that the tests already rely on.

Each mapping needs checking against what the test expects, not just the name. `hurtLeader` sets current hp, not max. So after the rename it must write `hp`, while `bank().b_5[4]` keeps recording the wound. The full-heal assertion compares `maxHp` with `hp`, and 220 after the second item is current hp. The equipment checks are about defence: +10 from 布衣, and −22 when 麻衣 is taken off. The level override must set `level` on the unit alongside `bank().levels[0]`, or the level-1/level-6 logic would see the old value. The attack potion checks `attack`.

Several names stay as they are: the bank's `b_5`, `lists`, `equipSlots`, `menuMode`, `levels`, and the help screen's `jiedou` and `tipBox`. They belong to other classes and are out of scope here. The tests' numeric expectations also stay unchanged: 20, 120, 220, +10, −22, +2, and the key codes. If any of them had to move, that would mean the rename changed behaviour.

Verification is simply that the existing tests still compile and pass with identical expected values. Healing still credits hp only after the fill bar. Equipping, swapping and removing clothing still change defence by the same amounts. Using 暴力丸 still adds 2 attack and uses up the item. The battle and save tests do the same for damage formulas, rage and the resting heal. If they all pass unmodified apart from the identifiers, the renamed fields are backed by the same state as before.